When a Location's zip code changes, it keeps the latitude and longitude from the old zip, so it can report coordinates that belong to another place. A location without coordinates also makes the latitude and longitude getters throw. Coordinates should reset on a zip change, and missing coordinates should read as "not known" without an exception.

Latitude and longitude are stored as strings. getLatitude and getLongitude call Double.parseDouble on them directly, so a null field makes them throw. setZipCode only assigns zipCode and leaves the earlier coordinates in place, so they describe a location the record no longer points to. I want setZipCode to clear both coordinate fields, so the location becomes "no coordinates" until they are set again. The getters should then return Double.NaN for a null field rather than throwing. I choose NaN because the getters return primitive double, and switching to a boxed Double would break every caller. NaN also can't be mistaken for a real position the way 0.0 can.

Callers that compare coordinates need a look, since NaN never equals itself and quietly breaks arithmetic. They should check for it with Double.isNaN. Any place that geocodes after a zip change probably has to fill the coordinates in again, and that also needs checking. Tests should pin down three things. Setting a new zip code makes both getters return NaN. A fresh Location without coordinates returns NaN instead of throwing. Setting coordinates after the zip code gives back the set values.